The import-dimensions wizard has no way to offer the user the tables that exist in a saved connection's schema. After picking a connection, the user should see that schema's tables, read live from the database, and choose which ones to import as dimensions.

Today DatabaseConnection can describe itself, persist its descriptor, and open a JDBC Connection through DriverManager with its url, username and password. Nothing on it reports what the database contains. The new dimension-selection step needs a list of tables for the connection the user chose. So I am adding a tables() method that opens a connection, asks its DatabaseMetaData for tables of type "TABLE" in this connection's schema, and wraps each TABLE_NAME in a QualifiedTable together with the schema. Views and other object types are left out by that type filter.

I put this on the connection rather than in the UI so the UI never handles JDBC resources. Try-with-resources closes both the Connection and the ResultSet even when reading fails, and the SQLException propagates so the wizard step can report it. A null schema probably means every schema, and then the schema stored in each QualifiedTable would be null, which is worth a look. A test should check that only base tables of the configured schema come back, each carrying the right schema and name.